The team-builder screen for football builds its count and credit labels with needlessly convoluted string concatenation: empty-string prefixes, added zeros, wrapped literals and the total split into "/" plus a number. The cricket and kabaddi screens are being tidied in the same way, and this screen should match them. The labels must read exactly as they do today: the player count out of 11 ("7/11"), credits left out of 100 ("12/100" when salaries total 88), and "0" for the keeper count when there is no list. The goal is clearer code with no visible change.

Several adapters in this activity refresh three labels. tvPlayerNo shows the selection size out of 11. tvCreditLeft shows 100 minus the summed salaryCount of teamModels, selectedARList, selectedBMList and selectedBowlersList, followed by "/100". tvKeeper shows the size of teamModels, or zero when that list is null. The text comes out right, but it is built in noisy ways: "" + (0 + playersCount) + "/11", ((100) - (...)) + "/" + 100, and 0 + "". A reader has to check operator order to trust it, and the sibling screens are getting the same tidy-up.

The main thing I must get right is Java's left-to-right evaluation of +. In playersCount + "/11", the int is on the left, so it is converted to a string and joined. No arithmetic happens after that point, so the empty-string prefix adds nothing. For credits I keep one pair of parentheses around 100 - (sum). That way the subtraction finishes before the string is joined. Even without them, "/100" would not end up concatenated in the wrong place. The redundant parentheses around the bare 100 can go. Joining "/" and 100 into the single literal "/100" gives the same characters. Replacing 0 + "" with "0" is the same string.

I could go further and pull the credit text into one helper, since the same salaryCount sum appears in each adapter. That would be a larger refactor, and it is better done separately. Here I only simplify the expressions in place, so each call site stays easy to compare with what it was. The null checks on tvPlayerNo and tvCreditLeft stay exactly as they are, so these refreshes can still run before the views are bound.

Edge cases are mostly about keeping the output unchanged. Whatever type salaryCount returns, the arithmetic expression itself does not change, so the number shows the same format. Only the surrounding concatenation is cleaner. A negative credit balance still prints with its minus sign. Two refreshes in this file still use playersCount+0 + "/" + 11 for the player label. Those produce the same text, but I still need to look at whether to bring them in line now or later. In the other screens, CreateTeamActivity and CreateKabaddiTeamActivity get the matching playersCount + "/N" form. Small nearby cleanups of the same kind go along with this: passing "0" directly instead of String.valueOf("0"), and using intValue() without Integer.valueOf.

A test should pin down the rendered strings and not the code shape. Five selected players should give "5/11". Salaries totalling 88 across the four lists should give "12/100". A null teamModels should leave tvKeeper showing "0". If the labels are null, the refresh methods should still return their lists without throwing.